A first-time user sees no welcome and no terms to agree to when the launcher's home screen opens. The home screen should open with an intro the first time it runs and then show the terms, including a privacy policy link. Accepting should close this for good and record that onboarding finished. Declining should close the home screen. While the intro shows it should fill the whole screen, drawing behind the system bars. People who have already accepted should never see it again. This matters because the launcher needs the user's consent before regular use.

Right now HomeActivity extends HostActivity and implements only SearchCallbacks. onCreate wires up the app list, the toolbar search, the Sesame shortcuts on searchQuery, and the HomePrompts attached to home_root. Nothing checks whether the terms have been accepted, so a fresh install goes straight to the app list. The core library already has a FirstStartDialog with its view model. What stops me using it here is that the home activity cannot host it: it implements none of the interfaces the dialog's collaborators expect.

From the other pieces, those requirements are probably DialogHost, which is a LifecycleOwner with a getDialogContainer; MediaActivity, which supplies a PlayerPool that the onboarding video player acquires from; and BaseActivity. So HomeActivity takes on all three. The dialog container is home_root, so the dialog covers the whole screen. The activity also owns a PlayerPool built with itself.

The dialog also listens for system UI visibility changes. SystemUiListeners sets itself on the decor view when the first listener registers, so the activity exposes one instance publicly. The dialog then needs a way to switch the window between fitting system windows and drawing behind the bars. I am adding a public firstStartShowing flag and an updateSystemBars method that calls WindowCompat.setDecorFitsSystemWindows with the flag negated. I keep the flag on the activity rather than inside the dialog because tests assert it directly, and because the activity owns the window.

I am keeping the construction in a small FirstStart helper, not inline in onCreate. It needs about a dozen collaborators, pulled from Koin or built fresh, and that would bury the home screen's own setup. The helper returns early when FirstStartViewModel.TERMS_ACCEPTED is already true in the shared preferences, which is the returning-user case. The call goes last in onCreate, after HomePrompts attaches, so the dialog is added over a fully built home_root. It uses onboarding version 2 and no video source, so the intro falls back to its image. Whether HomePrompts and the dialog conflict visually needs a look.

Existing tests that open HomeActivity now hit the dialog. They probably need to mark the user as returning first, by setting the accepted flag in the default shared preferences. The new test should check the following:
- Right after create, firstStartShowing is true, the logo is visible and the terms container is invisible.
- After idling a few seconds, the fallback image, the v2 slogan and the terms with two clickable spans show, including the privacy policy text.
- Pressing the positive button logs exactly one first_start_completed event carrying the package name, and the dialog does not return on the next start.
- Declining finishes the activity.